The Compose restart lambdas, such as TrafficComposeLambda and its siblings, implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Code that expects the standard type cannot use these lambdas directly. They should implement the standard type so callers that take the standard type accept them.

TrafficComposeLambda implements functions.ComposeFunction2, which is imported at the top of the file. The same is true of a long list of sibling restart blocks: LocusListLambda, LocusTrackLambda, DispatchComposable, AdsComposeContent, PageComposeLambda, and others. The non-Compose DislikeListMerger uses it too. Each of these has an invoke(Object, Object) shape, which matches kotlin.jvm.functions.Function2. So anything typed as the standard Function2 probably cannot receive these objects. I could add an adapter around each one or make ComposeFunction2 extend Function2. Switching the implemented interface directly is simpler, and it leaves no duplicate abstraction.

The class bodies and their invoke signatures keep the same shape, so I only need to change the import and the implements clause. In some files the interface is written fully qualified, and there I swap the qualified name. Files not listed may still reference ComposeFunction2, so I need to grep for leftover uses before deciding whether the old interface can go. A test should check that an instance is a Function2 and that invoke still returns Unit and still throws ClassCastException for a mismatched caseId.